HXToast no longer builds against the current base classes and utility library. The frame it extends and the toast and app helpers it calls now use different, clearer names for setting the content view, setting window layout parameters, dismissing, and checking whether the app is in the foreground. The toast's own layout also needs to be inflated without the old helper. HXToast should compile against these APIs and keep working exactly as before: same gravity and offsets, same layouts, no showing while the app is in the background, and the same auto-hide after the set duration.

Right now HXToast relies on names that are no longer available. It sets gravity through a static ToastUtils.setGravity and inflates its layout through ToastUtils.z, whose purpose the name does not make clear. It calls setContentView and setWindowParams on its HXInteractionFrame parent. It hides itself with hide() and a hideRunnable. It gates show() on AppUtils.K(), another name that says nothing. The related header classes are being moved to contentLayout, headerLayout and columnCount in the same pass, so this looks like a general rename of the shared base classes. HXToast has to follow it.

Most of the work maps each old call to its new name without changing what it does. The static gravity setter becomes the default maker's setGravity with the same three arguments. The frame calls become setView, setLayoutParams and dismiss, and the runnable becomes dismissRunnable. The foreground check becomes AppUtils.isAppForeground(), and I update the comment on showWithTimeout to use that name too. I could add local wrapper methods with the old names that forward to the new ones. I'd rather not: that keeps the unclear names alive in this class while every other caller moves off them.

For inflating, I see no clearly named replacement for ToastUtils.z, so I inflate R.layout.view_toast directly with the LayoutInflater from the context's system service and a null root. The existing InflateParams suppression already expects a null root. The context passed in is the one the method already uses for theme colours, so it is non-null there. The VIP branch swaps v afterwards and iconView still points at the first layout's icon. Both stay as they are, because they come after the inflation point.

The part I need to check most closely is setLayoutParams. If HXInteractionFrame is itself a View, then View.setLayoutParams takes a ViewGroup.LayoutParams. WindowManager.LayoutParams is a subclass, so a call could compile and still go to the plain view method, setting the view's own layout and not the window's. Before I rely on it, I need to confirm that the frame defines setLayoutParams for WindowManager.LayoutParams and stores the value as the window params it uses when adding itself. The same goes for dismissRunnable: it probably lives in the parent and ends in dismiss(), but I should confirm that and its visibility. All three constructors depend on this. That includes the one that converts the dp offset with dm.density, and the one that builds TYPE_APPLICATION_SUB_PANEL params with the hxToast animation style.

The static factory methods each build a new currentToast and then set its view and duration. They change only in the name of the view setter. cancel() keeps its order: it removes the pending callback first and then dismisses, so a stale callback can't hide a toast that is shown again. show() keeps its early return when the app is not in the foreground, and showWithTimeout() keeps skipping that check. I also need to search for other callers of the old names in this module, because the wider rename probably reaches them as well.

Tests should cover these cases. show() does nothing, and posts no dismissal, when isAppForeground() is false. show() and showWithTimeout() post dismissRunnable with mDuration. cancel() removes that callback and dismisses. Each constructor's WindowManager.LayoutParams actually reach the window, checking gravity, the pixel offset and the type. The gravity and offsets passed to the constructor reach the default maker. The inflated view contains the icon and message views that the factories fill in.